ImageDrawable misbehaves in several ways once it is used for more than one colour or image. Applying a second colour filter can start from the already tinted picture, not from the drawable the view was given. Views without a tag share one cached conversion, so one view can show another's image, or an old image after a new drawable is set. A size limit on one side only is not respected. Each view also stays registered with the Application after its activity is destroyed. Colours must come from the view's own current drawable, fit both maxima, and the view must be released with its activity.

Each conversion in ImageDrawable is keyed by the view's tag in the `conversions` map, and then by colour. A view with no tag has a null id. The present check `conversions.containsKey(id)` and the later `conversions.put(id, existing)` treat that null as a real key. So every untagged view in the process shares one entry. A second untagged view asking for blue gets whatever bitmap the first one stored for blue. The same view, given a new drawable and asked for blue again, gets its old bitmap back. I intend to skip both the lookup and the store when the id is null, so untagged views simply convert every time.

The scaling is wrong in a way its own comment hides. It divides the larger of the two maxima by the longer side of the source. That works for a square limit, but with a max width of 2 and a max height of 100 a 4×4 source gets a scale of 25 and grows instead of shrinking. The right factor is the smaller of maxWidth/width and maxHeight/height. That makes both sides fit and keeps the aspect ratio. The 400×100 example in the comment still comes out 200×50, so I keep it and only fix the sentence before it.

The source of a conversion is the `original` field, set in `setImageDrawable`. But `setImageBitmap` calls the base setter, which probably routes back through `setImageDrawable`. That overwrites `original` with the converted bitmap, so the next colour tints an already tinted picture. I plan to save `original` and `color` around the super call and restore them afterwards. In the other direction, a genuinely new drawable has to reset `color` to transparent. Otherwise asking again for the colour already shown could be skipped as a no-op and leave the old picture up. The null-bitmap branch writes `image` without `imageLock`, even though `dim` reads it from a worker thread, so I take the lock there too.

The view implements `Application.ActivityLifecycleCallbacks`, and `onActivityDestroyed` is a stub. So the Application keeps a reference to every view for as long as the process lives. When the destroyed activity is the view's own context, I unregister it, and I clear `this.activity` if it points at that activity. Keeping the listener but checking a flag would still hold the view, so I go with unregistering.

The tests should pin each of these down. I can build a small helper that draws a translucent black bar on a transparent 20×20 bitmap. Tinting red and then blue must leave the pixel at (0,0) translucent blue, not a mix. That pixel lands on the bar, probably because conversion trims to the visible content. A second untagged view with a 4×4 bar must show width 4. So must the first view after it gets its own 4×4 bar. Then, with max width 2 and max height 100, the result must be 2×2. For the lifecycle fix, I build an activity with Robolectric, create the view on it, and run it to destroy. Then I read the Application's `mActivityLifecycleCallbacks` through ReflectionHelpers and assert the view is no longer in it.

While in the colour test, I also want SquirrelsColorFilter checked in its role as a platform ColorFilter, not only through its static helpers. A white paint drawn through it onto a 1×1 bitmap must come out `Color.RED`. That matches what `colorize` returns for the same matrix.